The ad adapters still use meaningless parameter names like `l`, `str`, `i`, `s` and `bool` in their callback and method signatures. Readers have to guess what each value means. The parameters should get descriptive names, such as progress, data, code and msg, with no change in behavior.

In this native template adapter, `onAdVideoProgress(NativeAdView, long l)` is an empty callback. `setCacheData(String str, AdSource adSource)` forwards to `mNativeAd` only when it is non-null and an `AdChangeCacheData`. The names `l` and `str` say nothing about what the values are. The same pattern runs through the KS, TT and Baidu adapters, where `i`, `s`, `i1` and `bool` hide error codes, messages, extras and init results. I'm renaming them: `l` becomes `progress`, `str` becomes `data`, and elsewhere they become `code`, `msg`, `extra` and `success`, picking whatever each interface's meaning suggests.

This is a pure rename. The instanceof guard and the forwarding call stay as they are, so a call before load, or with a non-`AdChangeCacheData` ad, still does nothing. Java overrides ignore parameter names, so callers and SDK interfaces are unaffected. I have to update every use inside each method body, such as the `cacheData.setCacheData(data, adSource)` call. No new test is needed; existing tests should pass unchanged and the build must compile.